In MainCanvas, the pause/resume code saves the lap timers in fields called savedTime and savedDistance. In fact they hold roadRenderer.gameStarted and roadRenderer.startOfLap, both timestamps. The comment in the resume path also names startTime and lastLapTime, which the code does not use. Anyone reading or changing the pause logic is misled. The names and comment should match what is actually saved and shifted, with no change in behaviour.

When the game pauses, the code stores this.roadRenderer.gameStarted in savedTime and this.roadRenderer.startOfLap in savedDistance. It also records elapsedTime and pauseStart. On resume, if the game is not on the title screen and not counting down, it computes pauseDuration as the current time minus pauseStart. It then writes both saved values back with pauseDuration added, so paused time is not counted. The logic is fine, but "distance" is simply wrong for a lap start timestamp, and "savedTime" doesn't say which time it holds. The comment refers to startTime and lastLapTime, which makes it worse.

I'll rename the two fields to savedGameStart and savedLapStart, after the roadRenderer fields they mirror. I'll also fix the comment to say gameStarted and startOfLap. I'm keeping savedElapsed as it is, since it already describes elapsedTime. The fields are static and may be used elsewhere in the class, so I still need to search the whole file for savedTime and savedDistance before removing them. No other source file changes, so external references are probably absent, but a project-wide search is cheap. Behaviour must be identical. A quick check should confirm that after a pause of known length, gameStarted and startOfLap each move forward by exactly that length. It should also confirm that nothing shifts during the countdown.